The inline-methods task gives wrong results in three places. First, running it more than once on the same instance carries variables over from the earlier run. Second, when a variable's instance numbers only ever go up, its minimum instance is never recorded. Third, when an "if" that has no jump-to target is bypassed, each predecessor is joined to the successor as a plain sequence step, even when the original link was a different kind. This corrupts the control flow. All three should be correct.

In `execute`, `variableList` is a field that gets handed to `buildListSummary` to be filled. Nothing empties it at the start of a run, so a second `execute` on the same object adds to the entries left by the first. I'll clear it at the top of `execute`, before the summary is built. For the instance range, the loop keeps `mapInstanceMax` and `mapInstanceMin`. When a higher instance number appears, only the max is updated. The min is written only in the else branch. So a variable whose numbers arrive in rising order never gets a min entry at all. When the max rises and there is no min entry yet, I'll first save the old max as the min. Where the first value gets seeded is outside this block and still needs a look.

For an "if" with no jump-to edges, the code adds a `NEXT_IN_SEQUENCE` edge from each predecessor to each successor and then re-creates the vertex as an eq-assign. If a predecessor reached the "if" through a jump or branch edge, that kind is lost. I'll use `ePrev.getEdgeType().getInverse()` so the new edge keeps the kind the predecessor had. This assumes `ePrev` is stored from the "if" side, which I should confirm before relying on the inverse. Tests should cover three things. A second `execute` must give the same variables as the first. A min must be recorded for instance numbers that only rise. A jump-type predecessor must keep its edge kind after the "if" is bypassed.